The HTTP callback classes, including DiscoveryDataCallback, use meaningless local and parameter names like var1, var2, var4 and var6. This makes the success and error paths hard to read and review. Rename them to descriptive names across these callbacks without changing any behavior.

In DiscoveryDataCallback the constructor takes var1 and stores it in discovery. onSuccess parses var1.content into var4 and passes var4.optJSONObject("data") to HomeTabs.parse with true, giving var2. If var2 is non-null, it assigns discoveryData and calls refreshViews. Any Throwable is caught as var6 and printed. None of these names says what the value holds. I'll rename them to discovery, result, root, homeTabs and e, matching what they are. The sibling callbacks (MsgSessionDataCallback, FindPwdResetListener, FieldDetailSubmitListener, MeDataCallback, TeamDataCallback) get the same scheme, so result, root, errMsg and e read the same everywhere.

This is a pure rename. Every branch, null check, call and catch stays as it is, including the one where a null parse keeps the data already shown. I'm not restructuring the error handling, because that would mix a behavior change into a readability change. There is nothing new to test. The code still needs to compile, and any existing tests of these callbacks should still pass.